When someone opens the web interface in an ordinary desktop browser and starts a film, the video still goes only to the TV, so the person at the browser gets nothing to watch. I want play from a browser to stream instead. The page should link to /hp.m3u, which a media player can open to get the stream. For a whole folder, each other media in that playlist should be an entry that also switches VLC to that item. The next play started by the program itself must go back to the TV.

Today a play request, from play.jsp or from a folder's "play all" in freenav.jsp, probably builds a VLC output aimed at the TV and writes it to the free player file, whoever asked. Nothing tells a desktop browser apart from the TV client, so a person on a laptop starts playback they cannot see. The fix has to split by client: for a browser, VLC's output becomes a standard HTTP stream, and a playlist file points the browser's media player at it.

The stream target I pin down is access=http, mux=ts, dst=127.0.0.1:1234, written into the free player file and repeated as the std option in hp.m3u, with the media path as the last line. A single playlist file at a fixed name keeps the page simple, because play.jsp only needs one link to /hp.m3u. The catch is that hp.m3u, and probably hp.sdp beside it, is rewritten at each browser play and served as a static resource. Tomcat's resource cache would then hand out a stale copy. So in EmbeddedTomcat I give the context its own StandardRoot with caching turned off, rather than rename the file each time, which would also change the link the page has to carry.

Folders need more than one stream URL. The VLC instance holds the whole list, so each later media in hp.m3u becomes an #EXTINF entry whose URL goes to the skin's action.jsp with playlist=1, control=play, the node id VLC gave that item, and next set to the stream address. Opening the entry switches VLC to that node, then redirects the player back to the stream. Those node ids only mean something for the current VLC list, so entries must follow the list as it stands. In the test I turn off the VLC3 AutoRestart setting around the folder play and put it back in a finally block. My reading is that a restart would rebuild the list and renumber the nodes, but that still needs a look.

The browser mode must not stick. Once the program itself calls playMedia, the free player file must have no access=http, or the TV would keep being skipped. The media must also exist in the film manager, since play.jsp looks items up by GUID.

For the test I add a small browser helper. It sends a Firefox desktop User-Agent, which is probably what the server uses to tell a browser from the TV, and it does not follow redirects, so a 302 can be checked through its Location header. Bodies are read as ISO-8859-1.

The test should pin down the following. Play from a browser answers 200 and links to /hp.m3u. hp.m3u holds the std HTTP option and ends with the film's path. The free player file has the same dst. After "play all" on a two-file folder, hp.m3u has an entry for B whose action.jsp URL redirects to the stream. VLC's status.xml then shows that node as the current leaf, named with B's full path. Finally, a program play no longer streams over HTTP. The VLC process is killed at the end so later tests start clean.